The auto-beauty preset code in CmBeautyModule copies the two preset maps into extra local aliases, levelFeatureNoneMap and levelNoneFeatureMap. Their names are confusing and nearly identical, which makes the logic hard to follow. It should read directly off the maps it uses, with no change in behaviour.

Right now the method fetches levelNoneMap for AUTOBEAUTY_NULL and levelFeatureMap for the requested type. It then assigns them to levelNoneFeatureMap and levelFeatureNoneMap and only ever uses those aliases. The aliases add nothing. Their names are so alike that it is easy to mix up which map is iterated and which supplies the values. I'll drop them and use the original names everywhere: the null check, the loop over levelNoneMap, the containsKey test, and the value passed to applyBeautyValue with false.

The early return when either map is null stays as it is. So does the rule that only keys present in both maps get applied. The `!!` remains sound because containsKey guards it, though a key mapped to a null value would still throw. That risk exists today too. A test should confirm that the same values reach applyBeautyValue for a given preset type, and that a null preset still returns early. The related cleanups in the other files are the same kind of alias and unused-local removal and need no coordination.